The composable content lambdas in app.support implement the unclear interface i3.e_2, expose their body through a method named h, and return the unclear V2.p_2.a. They should be ordinary Kotlin two-argument functions that return Unit. That lets Kotlin and Compose code call them directly without adapters.

LabeledContent currently implements i3.e_2 and puts its work in h(Object, Object). That method casts the first argument to H.p_2 and null-checks the second as an Integer. It sets bit 0 on the changed flags before H.d_2.R, forwards defaultFlags unchanged, calls ComposeUtils.textButton, and returns V2.p_2.a. Its neighbours TagLambda, FloatParamAction, SettingLambda, ScreenLambda and the others follow the same pattern, and SupportLambdas casts a lambda to i3.e_2 as well. So the whole family has to move together. I am making each class implement kotlin.jvm.functions.Function2, renaming h to invoke, and returning kotlin.Unit.INSTANCE. I am not adding a bridge that keeps h around, because that would leave two names for one entry point.

The body stays the same: the same casts, the same flag arithmetic, the same forwarded arguments. Callers that reach h directly, and any P.f_2.a signature that expects i3.e_2, probably still need a look. A test should invoke a LabeledContent through Function2 and check three things. It should confirm that textButton receives changed with bit 0 set and defaults untouched, that the result is Unit.INSTANCE, and that a null second argument still throws.